In the H2 database setup, the local variable holding the JDBC URL is named `DatabaseUrl`, capitalised like a constant or type. That breaks the project's camelCase convention for locals and misleads readers. Along with other naming cleanups in the codebase, this local should follow the standard convention.

Today `H2Database` builds the connection string from `AppSettings.getH2DbDir()` plus the fixed options `FILE_LOCK=FS;PAGE_SIZE=1024;CACHE_SIZE=4096`. It stores that in a `final String` named `DatabaseUrl` and passes it to `DriverManager.getConnection`. The capital D makes it look like a constant or class reference, yet it is an ordinary method-local. I'm renaming it to `databaseUrl` to match camelCase. This fits the companion cleanups, such as `recipesInCategoryCountCache` becoming `recipesInFolderCountCache` and the `renameCategory` parameters getting clearer names.

I'm not promoting it to a `static final` field. The path depends on `AppSettings` at runtime, so a real constant doesn't fit. The URL text, the auto-commit setting and the rest of the connection flow stay the same. The variable is local, so only its two uses need updating. No test is needed beyond confirming the code compiles and the connection still opens.